Every time the kitchen idiosyncrasy settings screen comes to the foreground, it re-saves the stored choices and shows confirmation toasts, even though the user changed nothing. This happens because restoring the saved radio selections on start triggers the same handlers that react to user taps. The result is a burst of misleading "saved" toasts on every visit and pointless preference writes. Opening or returning to the screen should only display the current choices, with no toasts and nothing rewritten. Saving and toasts should still happen exactly as today when the user actually picks a different option.

Right now onViewCreated attaches OnCheckedChangeListeners to radioGroupAdMethodKitchen, radioGroupIdiosyncrasyKitchen and radioMapsIdiosyncrasyKitchen. Each listener calls a save function such as saveIdiosyncrasyMyChoice or saveIdiosyncrasyCity as soon as the checked id changes. Then onStart reads the stored values from kitchenSettingsIdiosyncrasyPreferences and sets isChecked on the matching buttons. The existing comment already admits that onStart runs after the listeners are attached. So each restored button that was not already checked fires its group's listener, which saves the same value again and shows a toast. This repeats on every onStart, not only the first one.

One fix the code suggests is to restore the state before the listeners are attached, or to detach them with setOnCheckedChangeListener(null) and attach them again afterwards. The first option fails because onStart always runs after onViewCreated, and onStart is also where the restore lives, so the two would have to be reordered or merged. The second option means duplicating three listener bodies or pulling them out into fields. A simpler choice is a fragment-level boolean, restoringKitchenChoices. I set it to true just before the first isChecked assignment in onStart and back to false after the last one, which sets radioListIdiosyncrasyKitchen. Each of the three listeners returns early while the flag is set. The listeners keep their shape, and the restore code stays where it is. I also need to update the comment in onStart so it describes the new behaviour.

Edge cases: the assignments run synchronously on the main thread, so the listener callbacks fire inside the window where the flag is true. Nothing in between should throw, but if something did, the flag would stay stuck at true and later user taps would be ignored. The region is only simple comparisons and isChecked sets, so I accept that rather than adding a try/finally. A user tap can only arrive after onStart returns, by which time the flag is false again. A button that is already checked fires no change, which is fine.

A test should pin down two things. First, starting the fragment with stored preferences must produce no save call and no toast, and must leave the preference values unchanged. Second, after start, checking a different button in each group must still persist the new value and show the toast.